Screens that call the web service pass bare numbers such as 32 as request codes when starting a call, and match the same numbers again in onResponse. Nothing ties the two places together, so a mistyped or shifted code quietly drops the reply. Each API call should be identified by a readable, shared name instead.

In ConfirmAddressActivity the add-address call starts with execute(32), and onResponse routes the reply with case 32 to onResponseAddAddress. The only link between sender and handler is that someone typed the same literal twice. Code 32 also means add-address in AddressListFragment, and other screens use 31, 33, 36, 48, 50, 26 and 4 the same way. If anyone renumbers or mistypes a code, the reply just falls through the switch with no error, which is why the comments keep warning that the numbers must match. I'll use named constants in WebConstants, one per API, such as ADD_NEW_ADDRESS. They have to be compile-time constants so the switch cases still compile, and their values should probably stay the same numbers so WebserviceWrapper, which I still need to check, dispatches exactly as before.

A local constant in each class would still repeat the mapping in every screen, so a single shared class is better, and every caller moves at once. The comments that quote the bare number, such as "Only the add call (32)", should be reworded. A test should check that each constant keeps its old value (ADD_NEW_ADDRESS equals 32, and so on) and that add-address still reaches onResponseAddAddress.